The live user-info collection page opens without the standard app parameters, such as the site, that the H5 page needs after liveId, deviceType and appid. The loaded URL should carry them so the page can work for the current live.

Right now the activity builds "$site#/userInfoCollection?liveId=$liveId&deviceType=$deviceType&appid=" and passes it through CollectionUtils2.toFullUrl. It then logs the result with LogFacade.errorWithTag and returns it. That helper probably does not add the shared query parameters the web side expects, so the page loads without a site parameter. The fix is to route the same string through UrlUtils.appendParams, which probably adds the common parameters after the existing query. I will keep the string itself, the comment about the hash route, and the logging unchanged. The unused RoomUtils.getChannelName() call stays as it is. Whether other callers of toFullUrl have the same gap still needs a look.

One edge case is that the query sits after the "#" and ends in an empty "appid=". The added parameters must join that query with "&" and must not start a second "?". A Robolectric test should start the activity with live_id 57, let the main looper idle, and read the last URL the web view loaded. It should assert that the URL contains "/app/index.html#/userInfoCollection?liveId=57&deviceType=4&appid=&site=". It should also check that an activity started without a live id is finishing.